The firmware-update screens clear the Nordic DFU progress notification by cancelling a hard-coded id, 283. That number only works if it matches the id the DFU library uses internally. If the library changes it, a stale "uploading" notification will stay after completion, abort or error. The cleanup should always target whatever notification id the DFU library actually posts.

In DevicesFwOptionsConfigurationFragment, the DFU progress listener posts a delayed runnable on completion, on abort and on error. Each runnable gets the NotificationManager and calls cancel(283). A comment in the file says the same id is cancelled in all three paths. The literal 283 is meant to be the id of the foreground notification that the Nordic DFU service shows. Nothing in the code ties the two together, so a library upgrade could quietly break the cleanup. The fix is to cancel DfuBaseService.NOTIFICATION_ID, which probably needs only one import of DfuBaseService next to the other no.nordicsemi.android.dfu imports. I prefer that to a local named constant. A local constant would still duplicate the value and could drift just as the literal does.

The same literal appears in EnergyLoadUpdateFwFragment in its completion, abort and error paths, and I'll change it there too. Other DFU screens still need a look for any remaining 283. Behaviour otherwise stays the same. The 200 ms delays, and the 1000 ms one in EnergyLoadUpdateFwFragment, are unchanged, as is the Access_Intercom_LFP branch and the error dialogs. A test, or a manual check, should confirm that after a completed, an aborted and a failed upload, no DFU notification is left in the shade.